The mall address tests press buttons by calling performClick() directly on views looked up by resource id. That bypasses what a user actually sees and does. A save button that is hidden, disabled, mislabelled or covered by something else would still pass. The tests should drive the screens the way a person would: press the visible "保存" text in the title bar, and tap the province row, area field and list items through real touch input. Then the tests fail when the UI stops being usable and not only when the handler logic breaks.

Right now the address tests in this class call performClick() on views: the title bar's right text (title_bar_right_txt) to save, the add_goods_address_area field, the first item view in the address list, and the R.id.address child inside ChooseProvinceAct rows. performClick() invokes the listener no matter whether the view is visible, enabled or reachable by touch. So these tests prove the handlers work but not that a user could trigger them. The other mall test classes are moving the same way. MallOrderTest, MallSearchTest, MallBrowseTest and MallRecommendTest are dropping performClick() and id-based clicks for click(view) and tapText(root, label), presumably helpers on MallTestBase. I want this class consistent with them.

For the save action I use tapText on the activity's decor view with "保存" and no longer reach for title_bar_right_txt. The test then asserts that the visible label is "保存" and does not depend on which internal view holds it. I keep click() for things without a stable label: the area field, the recycler item views and the address child in the province rows. For those I still need to be able to locate the view, but the tap should go through the same touch path a user would take. I keep calling layout(list) before touching recycler rows so the view holders exist and have bounds.

The assertions stay as they are: the "不是合法的手机号码" toast after the first save with "12345", the ChooseProvinceAct start, the modify request containing the address and area, finishing on save, and the chosen GoodsAddressModel coming back under "Key1". A tap on a view that isn't laid out or isn't visible should fail loudly rather than be silently ignored. I'd check that click and tapText behave that way, and that tapText fails clearly if "保存" matches no text or several.